The friends and conversations screen is hard to maintain. Its in-memory conversation cache is built and queried through short, unclear names and internal Realm classes instead of the public Realm API. Its log calls and click listener no longer match the project's logger and ThrottledClickListener as they are now used elsewhere. The screen should read like ordinary Android and Realm code, and it should keep its behaviour: an in-memory cache named "memory_cache.realm" at schema version 1, a per-tab clear on refresh, per-page replacement when results arrive, tab switching, and the same friend-name fallback.

Right now `initialize()` builds the cache through a `w.a` builder. It sets fields like `b`, `g_3` and `f` directly, pulls a context from `j.c.a.h`, and manually throws a `RealmException` when `Util.b(null)` fails. It then opens the instance through `u.c(..., s.class)`. The field type is `s`, and every query does `realm.d()` first, then `new RealmQuery<>(realm, Conversation.class)`, with calls like `d(...)`, `e().a()` and `b.d()`. The adapter and RecyclerView are driven through `p`, `m`, `b()` and `h(...)`. None of these names say what they do. The file also still logs with `Logger.Level`, while the neighbouring activities log with `Logger.LogLevel`, and it overrides `onSingleClick` where the listener's callback is probably now `onSingleClick2`. I need to check ThrottledClickListener to be sure.

The fix is to type `realm` as `Realm` and express each operation through the public API, mapping each call by what it evidently does. The builder becomes `RealmConfiguration.Builder` with `name("memory_cache.realm")`, `modules(new MemoryModules())`, `inMemory()`, `schemaVersion(1L)` and `deleteRealmIfMigrationNeeded()`. The instance then comes from `Realm.getInstance`. Transactions become `executeTransaction` with a `Realm.Transaction`. The queries become `where(...).equalTo(...)`, with `and()` between conditions and `findAll().deleteAllFromRealm()`. The bulk write becomes `insert(friends)`. On the adapter side I use `updateData`, `getItem` and `getItemCount`, and on the RecyclerView `addOnScrollListener`.

I'm not keeping the explicit asset-file check or the leading `realm.d()` calls. My understanding is that the builder's `inMemory()` and `where()` already do this kind of validation, so repeating it by hand adds nothing. The no-argument builder relies on the Realm having been initialised with a context elsewhere, which the app probably does at startup; that needs a look. I'm leaving the `RealmQuery` import in place because the transactions still hold queries in typed locals.

The initial adapter query is a real behavioural decision. I'm writing it as `findAllAsync()`, so the first results arrive after a callback rather than immediately. `checkPendingConversation` only acts when `adapter.isEmpty()` is false, and `loadConversations` shows the progress overlay when the adapter is empty. I'll confirm that the adapter refreshes on the async load, so a pending team conversation isn't skipped just because the list was momentarily empty. `setFilter` still uses synchronous `findAll()`, so tab switches behave as before.

Other files need matching work. FriendsAdapter has to expose `updateData`, `getItem` and `getItemCount` under those names. The Logger enum and ThrottledClickListener must match the new references. Other activities are already moving to `Logger.LogLevel`, and anything else still referencing `s`, `f0`, `u` or `w` should be checked. Unchanged logic stays unchanged: the -1 sentinel ids, request codes 200 and 300, `getFilterValue`, and the friend-name fallback guarded by `BTUtils.isInRange`.

A test should pin down the following. The cache opens in memory under that name at schema version 1. `refreshData` deletes only rows whose `filter` matches the selected tab. `onConversationsLoaded` with page data removes only rows matching both `filter` and `currentPage`, then inserts the new list, so other pages and tabs survive. `setFilter` for "friends", "team" and "stream" hands the adapter only that tab's rows. `getFriendName` falls back to the localized "this friend" text for an out-of-range position, a null item or a blank name. A pending team id that matches the first item after the asynchronous load still opens that conversation.